Account sync still reads and writes giro turnovers and categories through the older table classes, while the rest of the storage code is moving to a giro-specific data-access object and a template table, and to the general BankAccount type in place of BankAccount2. Sync should go through the same storage path as everything else, so that loading and inserting categories and saving, reading and deleting giro turnovers all agree on where the data lives.

Right now AccountSync loads and inserts categories with CategoryTable.loadAll and CategoryTable.insert. For giro turnovers it calls UmsatzTable2.getInstance() to deleteAll, save (when the turnover is a BankTransaction2) and fromCursor (when the account isGiroKind). UmsatzTable2 is abstract and picks a concrete table per account through forKonto, so a single shared instance for the giro case is unclear. I want the giro calls to go to GiroUmsatzDao.getInstance() and the category calls to TemplateTable.loadTemplates and TemplateTable.insertTemplate. The other sync paths keep using UmsatzTable and BausparUmsatzTable as they do now.

To support this, UmsatzTable2 gets generic instance methods: fromCursor, deleteAll and save, plus small wrappers for clearPending, getStartDate, getEndDate and assignGroup. Its account parameters widen from BankAccount2 to BankAccount. save first tries updateUmsatz. If that fails it inserts, sets the id and returns id != -1. One edge case is a failed insert: the turnover's id becomes -1 and save returns false. GiroUmsatzDao probably extends UmsatzTable2, which I still need to confirm. I also need to check any other callers of CategoryTable and of UmsatzTable2.getInstance elsewhere. Tests should check four things: saving a new giro turnover assigns an id and saving it again updates the row; the delete-all path clears the giro rows along with the other two tables; readUmsatz for a giro account builds the turnover from the cursor; and loaded and inserted categories match what the old path produced.